FeedItemModel still calls helpers through FeedNameUtils and OfferFactory to check prediction feed names and to build the Netflix source type and track id for app launches. Those helpers now live elsewhere, in MdoUtil and VideoPartnerUtils. The file needs to follow them so it compiles against the reorganized code. Prediction-feed checks and Netflix launch parameters must behave exactly as they do today.

In FeedItemModel, the prediction-feed check reads field 356 of the feed UI action as a string. It passes that string to FeedNameUtils.isPredictionFeedName and returns false for non-feed actions. In the Netflix launch path, the code rewrites the URI with the Netflix action. It then asks OfferFactory for a source type, built from launchPoint and launchType, and for a track id built from that source type. The source type is always put in additionalParams, and the track id is added only when it is not the empty string. The project is regrouping these helpers: the feed-name check belongs with MdoUtil and the Netflix helpers with VideoPartnerUtils. So the job is to point the three calls at the new owners.

I am not adding local wrappers or shims in the old classes. That would keep the old coupling alive. I keep the argument order and the empty-string guard as they are. I still need to confirm that the new methods have the same signatures and results, and that imports resolve. A test should pin down that a prediction-feed name still returns true, that a non-feed action returns false, and that a Netflix launch always sets the source type but sets the track id only when it is non-empty.